In the bill list filter popup, the date-range "no limit" and empty-selection paths call the adapter's onCancel(). onCancel() forwards to showLoading(), but the view's handling of it clears the date filter. The callback names across the popup, the providers and the bill-list view don't say what they do, which makes the filter flow hard to follow and easy to break. The names should say which filter each action clears.

Today BillListDateRangeProvider calls popupManagerAdapter.onCancel() and then dismiss() in two places. One is when nothing is checked and both date texts are empty. The other is the reset/no-limit path, after it unhighlights htvEndDate. onCancel() forwards to BillListView.showLoading(). The sibling methods have the same problem: onConfirm() maps to finishLoading() and resetFilter() maps to refreshBillList(). The adapter even stores the view in a field named presenter. So the method names describe loading states while the view treats them as filter resets. I'm renaming these in one pass rather than adding wrapper methods next to the old names, because leaving the misleading abstract methods on BillContract would keep the confusion alive.

In this file, both call sites switch to clearDateFilter() and keep the dismiss that follows. The other renames need matching changes in several places: the BillContract abstract methods, UnpaidBillListViewImpl and probably other BillListView subclasses, BillItemsProvider, AllUnitProvider, and the adapter field. Behaviour shouldn't change. A test should check that an empty date selection and the reset path each call the view's clearDateFilter exactly once and then dismiss the popup.